The navigation animation options lambda in the user profile package configures transitions by writing to bare fields (a, b, c, d) of an unclearly named builder type, j1.c_2. That is hard to read and fragile. It should use the real navigation animation builder and its named enter, exit, pop-enter and pop-exit setters, with the same four animations.

Today NavAnimOptions.invoke casts its argument to c_2 and assigns four animation resource ids to fields a, b, c and d. Reading the resource names against the field order, these probably mean enter, exit, pop-enter and pop-exit, but nothing in the code says so. If the builder's field layout changes, the assignments break silently or land on the wrong transition. The lambda is a receiver for an anim block, as the "$this$anim" null check shows, so it should take androidx.navigation.AnimBuilder, cast to it, and call setEnter, setExit, setPopEnter and setPopExit. I'm choosing the named setters over keeping field writes because they make the mapping explicit and tie it to the library's public API.

The order must stay the same: nav_graph_enter to enter, nav_graph_exit to exit, nav_graph_pop_enter to popEnter, nav_graph_pop_exit to popExit. The null check and the Unit return stay as they are. Other files that build or pass this lambda probably still refer to c_2, so they need a look to be sure they hand in an AnimBuilder. A test should run the lambda on a fresh AnimBuilder and check that each of its four properties holds the expected resource id.